The accessor that hands out the feast/fast helper is misspelled, and not even the same way everywhere. The main activity calls it with a stray extra "t", and the entry manager spells both the method and its field with a missing letter and a stray "t". Neither matches the FeastFastHelper class it returns. The two spellings make the code hard to search and easy to mistype, and they confuse anyone reading it. The accessors and the field should be spelled correctly and consistently, with no change to behaviour or saved data.

Right now MainActivity_App has a public method get_feastfastthelper(). It casts emanager to EntryManager_App and returns the result of get_feasfastthelper(). That getter returns a field named feasfastthelper, which is built in the EntryManager_App constructor and wired up in postInit(). The activity routes almost every helper interaction through its accessor: get_prefhelper(), the preference-change path, the advance-button click, the timer tick, the manual override dialog, enterFastNow() and weightAdjust(). There is nothing wrong with the logic. The trouble is that one concept has two different misspellings, and neither of them matches the class name FeastFastHelper.

The cause is two separate typos that grew into two distinct names. Because they differ, searching for one never finds the other, and a correct guess at the name finds neither. I want one spelling, feastfasthelper, to match the class, and I want it used for the activity accessor, the manager accessor and the manager's field.

I will do a straight rename rather than add a correctly spelled accessor that forwards to the old one. A forwarding alias would leave both names alive and keep the confusion I am trying to remove. These methods are internal to the app, and their callers are the activity, the entry manager and the tests, so callers outside the project are probably not a concern. I also considered renaming only the activity method, since it is the one callers use most. That would leave the manager's getter and field misspelled, and the cast line would still join two different spellings, so I will rename all three.

The rename has to reach every use. In EntryManager_App that means the field declaration, the constructor assignment, the three calls in postInit() and the getter itself. It also covers the save path in saveDataToStream_syncd_AppAddToJson, which reads the field directly and through the getter. In the activity it covers every call site listed above. The Robolectric test AppJobsTest reads activity.get_feastfastthelper().get_modeStartTime() around the manual override, so it has to move to the new name too. I still need a project-wide search for both old spellings, because fragments, receivers or the load path may call the accessor and need updating.

The main edge case is persisted and synced data. The JSON keys come from resource strings such as serializeVarName_currentMode, or from literals such as "lastAutoAdjustTime". They are never derived from the field name, so renaming the field should not change what is written or read back. I should still check that nothing looks the helper up by name through reflection, string-based serialization or a proguard keep rule that names the old field. I expect none, but it needs a look. Runtime behaviour should not change at all: the same helper instance is returned, and the calls happen in the same order.

For tests, compiling is the first guard, since any leftover reference to an old name will fail to build. The existing manual override test is a good behavioural check. It records the mode start time, confirms the empty choice without a number, and expects the start time to move forward by exactly 1000 ms while the mode label stays "NORMAL: HOLD FOR FEAST". It now does this through the renamed accessor. A final search for "feasfastthelper" and "feastfastthelper" should come back empty.